Callers elsewhere in the networking layer need to ask the domain settings which hosts matter: the main and backup API hosts, the secondary (look) API host, the BI and APM log hosts. They also need to know whether a given host is an API host or the resource (CDN) domain. Today no such accessors or checks exist, so that code cannot be written cleanly. Host checks should ignore case and treat null safely.

DomainConfig already holds apiDomain, apiDomainDefault, lookApiDomain, biLogApiDomain, apmLogApiDomain and resourceDomain, but it exposes little beyond things like getRootDomain. The need is for accessors and host predicates by the names the consumers use. The host getters return the fields directly. getSecondaryApiHost simply delegates to getExtraApiHost, so both names give the same value. isApiHost matches against apiDomain or apiDomainDefault with equalsIgnoreCase. isMatchedHost, which decides where the https, cookie and retry settings apply, currently means just the API hosts, so it delegates to isApiHost. The look host is deliberately left out of that set. isResourceDomain checks resourceDomain against the host.

The edge cases are nulls. A null host must return false from isApiHost, and it does, because the host != null check comes before equalsIgnoreCase is called on it. A null resourceDomain must not throw, so I guard it before the compare. Tests should pin several things: case-insensitive matches on either API domain, false for null or unrelated hosts, and isResourceDomain returning false when resourceDomain is unset. The callers that use these names, such as the cookie store reached through NetworkManager's getDomainConfig, are probably in other files and still need a look.